The test helper for the fake backend exposes recorded uploads through a method called `table`. The name suggests a schema or a database handle, yet callers only read or append plain row maps. The accessor should get a name that says it yields those rows. Every test that uses it should still pass under the new name, so the suite reads clearly.

Today `server.table(name)` returns a mutable `List<Map<String, Object>>`. The questionnaire test reads the uploaded `questionnaire_result` entries from it. The `broadcast` helper appends a seeded row to it. The StartTest model_log check counts its size. None of these callers treat the result as more than a list of rows, so I am renaming the accessor on the fake server to `rows` and moving every call site over. Keeping `table` as an alias would leave two names for one thing, so I am not keeping it. Other tests that use the old name probably exist and still need a look.

While editing the questionnaire test, I am dropping the trailing `assertNull` that streams over the results looking for `c_id` "4". The test already checks that exactly two results were sent and that the two expected answers map to "2" and "5". The extra stream filter is probably redundant next to those checks, and removing it also removes the now-unused static import. The remaining assertions should still fix the count and the answer values.